Three paths in the shared multi-purpose lambda class do not work. A queued chat send that succeeds never leaves the queue, and the next item waiting on the semaphore is never let through, so the queue stalls after its first sends. When a drag session starts, each drop node should be asked for a target through its own start callback. Switching the source of a mediated LiveData, and navigating to a destination through a navigator's state, should use the libraries' public operations. All existing behaviour of the other ids must stay as it is.

The class dispatches on `id` inside `invoke`, and the captured `first`, `second` and `third` mean different things per id. Id 18 today assumes its argument is a `ByteBuffer` and reads into it. The queue processing coroutine, which probably also builds a lambda with id 18, passes the queue item, the `QueueSyncWorker` and a `Semaphore` and expects to be told of a successful send. Nothing handles that case. The item stays in the DAO and the permit its send holds is never returned. I keep id 18 and branch on the argument type. A non-`ByteBuffer` argument goes to a small private handler, and the buffer path stays as it is. A separate id would be cleaner, but the callers would then need to change too. That still needs a look.

The handler casts the captured values and launches on `GlobalScope` with `Dispatchers.Default`, because the DAO delete should not run on the caller's thread. Inside the coroutine it deletes the item first and only then calls `semaphore.release()`. The next worker that gets the permit should not see the sent item still queued and send it twice. The handler returns `Unit`, as the other branches do. `invoke` itself is not a suspend function, so the suspend work has to go into a launched coroutine.

In the drag branch, the target currently comes from a global callback object, `g3.q_2.j`, and is not tied to the node. Each `DragAndDropNode` carries its own `onDragAndDropStart`. The accessor `p` in the n2 helpers exposes it. I call `node.p` with the event and store the result in `node.o` as before. The comment about only accepting nodes joining the manager's set still holds.

For the mediator, the code reads the internal sources map through a shrunk name, then calls `removeObserver` on the source's LiveData with the source as the observer. `MediatorLiveData.removeSource` does exactly this through public API, so I use it. For navigation, the code reaches into the controller behind the navigator state and calls a shrunk factory with the controller's internals. `NavigatorState.createBackStackEntry(destination, arguments)` is the supported way to get the entry. The state comes from the `b()` helper in t5. These branches lean on the typealias and extension files in `n2` and `t5`, so the new imports pull them in. The file-level suppression is needed because those helpers touch internal members.

Tests should cover several cases. Id 18 with a `ByteBuffer` still reads and updates the `IntRef` as before. Id 18 with a queue item, worker and semaphore deletes the item and then frees exactly one permit. A drag start on a node calls that node's own callback and records its result. Replacing the mediator's source stops updates from the old LiveData. The navigation branch produces a back stack entry for the navigated destination with the merged arguments.